WriteAlarmsDialog hard-codes raw alarm attribute IDs: 76130 for comments, plus 73559 and 73762. The same numbers are scattered across other alarm client classes in this package. Nothing in the dialog says which attribute each number means. Comment handling depends on 76130 matching in several places, and a typo in any one of them would fail silently. The dialog should refer to these attributes by meaningful names shared with the rest of the alarm code. Its behaviour must stay exactly the same: the same writable attributes in the same order, and the same special treatment of comments.

The dialog puts three raw IDs in WRITABLE_ATTRIDS: 76130, 73559 and 73762. Their order matters, because the field's comment describes it as an ordering. The dialog then checks attrID against 76130 in three places. The first is where it decides whether to prefill the input from the row picked by loadValueID, since comments are never prefilled. The other two are in the OK handling, where a comment is read as a String instead of the class from attrConfig.getAttributeClass and is then wrapped in an AlarmAnnotation. All of this relies on the bare number being repeated correctly. Other classes repeat raw IDs too: WriteAlarmActionTask, SeverityCounter, NotificationAlarmGroupTreeNode and JAlarmListPanel.

I will use the named constants in AlarmAttrID in com.rendato.spectrum.app.alarm.common. The mapping is ANNOTATION for 76130, ASSIGNED for 73559 and TICKET_ID for 73762. A private constant in the dialog would only move the magic number and would not share it with WriteAlarmActionTask, which treats 76130 and 73762 specially as well. The constants are static final int, so the array initializer and the equality checks behave the same. The values must match the old literals exactly. I still need to check that ASSIGNED really is 73559, because no other file shown uses that constant.

The other classes get the same treatment in this change. That includes ACKNOWLEDGED, IS_EXEMPT, TICKET_ID_URL, DESCRIPTION, SEVERITY, ALARM_ID, PRIORITY and PRIORITY_VALUE. A test should pin down three things. WRITABLE_ATTRIDS keeps its old three values in the old order. A comment write is still not prefilled and still produces an AlarmAnnotation. A ticket ID write is still prefilled from loadValueID when no value is supplied.